The EditorUpdaterModule hands out an EditorUpdaterApi and nothing more. The editor-updater feature still has no injectable remote datasource or repository, so consumers have to wire those up themselves. The module should supply the datasource and repository built on that API, the way the other feature modules are being extended.

Today EditorUpdaterModule has one provider, provideApiService, which builds an EditorUpdaterApi through ApiBuilder.Companion.create with the shared HTTP client. There is no provider for EditorUpdaterDatasourceRemote or EditorUpdaterRepository, so the graph cannot supply them. I'm filling that gap the same way the sibling modules (Release, Task, Surveys, Organization, and others) are being filled. The remote datasource wraps the result of provideApiService(). The repository takes the datasource as a parameter, so the DI layer decides how it is shared.

Unlike Release or User, this module has no cache provider, so the repository takes only the remote. Unlike Task or Surveys, I'm not adding a use-cases provider here, because the feature probably doesn't need one yet; I should check that. Each call to provideApiService asks ApiBuilder.Companion.create for an API instance, and whether it is reused is up to ApiBuilder. The generated factory classes for the two new providers probably also need adding or regenerating. A test should check that the repository returned wraps the datasource it was given, and that the datasource is built on an EditorUpdaterApi.